When the order screen is opened with bundled order JSON and parsing fails partway through, the network fallback adds its product rows on top of the ones already added from the bundle. The result is duplicated or partial product rows. After a fallback fetch, the product list should show only what the network returned.

Today, when LOAD_INFO is false, the activity tries to fill the screen from the JSON in the bundle. Any exception (missing key, bad text, absent field) is caught and runGetOrderTask() is called. The comment says rows and fields already filled before the failure stay as they are. If the failure comes after some product views were added to ll_poduct_goods, those views remain. The fetch result then probably appends its own rows to the same container, so the list shows stale rows plus fresh ones.

The simplest fix is to clear ll_poduct_goods with removeAllViews() in the catch block, just before starting the fetch. That leaves the other fields alone; they are plain values that the fetch should overwrite anyway. Clearing inside the fetch's result handler instead would also affect the normal load path, and I still need to check how that handler adds rows. The comment needs to say that product rows are removed and other fields remain. A test should make parsing fail after at least one product row exists, then check that only the network rows are present.